Restoring all transactions in a view flips every row back without any checks. Rows on a lodged activity statement, a TPAR, a super contribution, or an authorised or lodged batch get changed that way. Restore-all should refuse, as restore-selected does, when any row is locked.

Right now restoreAllTransactions clears `transaction` and then, if `business` is set and `filteredItems` is non-empty, loops over the rows setting statuses before saving. Its own comment says that, unlike restoreSelectedTransactions, it does no lodgement, TPAR, contribution or batch check. So the bulk path can alter rows that the single-selection path protects. I want to bring it in line with restoreSelectedTransactions. I'll reuse the same predicates: lodgedActivityStatementIsChanged, anyTPARIsChanged, anySuperContributionIsChanged and transactionBatchIsLocked. Each failed check throws an Exception with a message inside the existing try, so the existing catch reports the error.

The checks run in a separate pass over all of `filteredItems` before the mutating loop. Checking inside that loop would leave earlier rows already set in memory when a later row fails. The existing comment notes that statuses are not rolled back if the save fails. With validation first, a locked row anywhere means nothing is touched. A test should put one locked row of each kind at the end of the list and assert that no row's status changes and the matching message appears. A clean list should still restore as before.